The two user-select flows in WorkplusApiHelper (the general contact picker and `userSelectActionByDiscussion`) each build the same preselected `User` objects from `mUserSelectDataList`, copying id, avatar, domain and name by hand. This duplication means any change to how a preselected user is built has to be made twice and can drift. I want a single shared conversion so both flows stay consistent, with no change in behaviour.

Right now both the contact-picker path and `userSelectActionByDiscussion` loop over `mUserSelectDataList`. For each `UserSelectData` they create a fresh `User` and set `mUserId`, `mAvatar`, `mDomainId` and `mUsername` from `userId`, `avatar`, `domainId` and `userName`. The first loop adds the result to `selectedContacts`. The discussion loop first skips any item whose `userId` matches the login user's `mUserId`, then adds to `mSelectedUserList`. The four assignments are identical in both places. That duplication is the whole problem: if another field ever needs copying, one copy will likely be missed.

I'll pull the construction into a small private method on the class that takes a `UserSelectData` and returns the populated `User`, then call it from both loops. A private member fits better than an extension on `UserSelectData`, since only this helper uses it and it keeps the scope small. The login-user skip stays in the discussion loop, because that is a caller concern rather than part of the conversion. `selectedContacts?.add` keeps its odd safe-call even though the list is non-null. Touching it isn't needed here. Behaviour must be unchanged. A test should check that each produced `User` carries the same four fields, that fields not copied stay at their defaults, and that the discussion flow still leaves out the login user's duplicate.